The shared global-layout callback mixes game layout handling with branches for material NavigationView insets and appcompat menu popups. No game code reaches those branches, and they tie the build to library internals. They should stay out of compiled code while the game's own layout kinds keep working unchanged.

The callback switches on a kind value. Low kinds handle game screens; for example, kind 4 scrolls activity4.wheelScrollView to a random offset and then unregisters itself. Kind 5 casts param to NavigationView and reads internal fields such as l. Kind 6 and the default branch drive appcompat menu popups, ending in calls like param3.i.show(). As far as I can tell, no game code registers the callback with those kinds, so that code only adds compile-time dependencies on library internals.

I'll wrap kinds 5, 6 and the default branch in one block comment with a short note saying why they are kept as text. I prefer that to deleting them, since it keeps the logic on hand for reference. The closing brace of the switch has to stay outside the comment. Without a default branch, any unexpected kind will now do nothing, including never unregistering the listener. So I still need to confirm in the other files that nothing constructs the callback with kind 5 or higher. A build check should confirm that it compiles without those imports, and the game's kinds should behave as before.